When the wallpaper restarts its fill after being unplugged, the hexagons do not always grow outward from a single starting cell. A hexagon can appear with no shown neighbour, so the pattern looks scattered rather than spreading from one point. The refill should begin at one hexagon, and each later hexagon should appear next to one that is already shown. The existing pattern test should also check this refill, not just the first fill.

The test enables pattern 1 at 50% discharge and checks once, after start, that every visible hexagon has a visible neighbour. It never exercises a restart. When "JUST_DISCONNECTED" is set, the grid is cleared and refilled. HexGrid.clear() empties visibleHexagons and invisibleHexagons and hides every hexagon, but it does not reset border state. That is probably why the refill can pick a hexagon that is still marked as border from the earlier layout, and so place it apart from the others. The fix in HexGrid is to empty borderHexagons in clear() and call setBorder(false) on each cell, so that a cleared grid has no border hexagons.

For the test, I move the neighbour check into a helper, joined(). It returns true when fewer than two hexagons are visible, because a lone first hexagon cannot have a shown neighbour. Then I set "JUST_DISCONNECTED" to 1 and wait until the visible count drops below 39, which shows the refill has started. Next I poll until the count is back at 39, running joined() on every poll and recording any failure in an AtomicBoolean. A single check at the end would miss a gap that appears in the middle of the fill and is closed later. Polling can still skip some frames, so this test only catches gaps it happens to sample. It catches enough to pin the behaviour down.